Classes that decode a packed string table in their static initializer fail to load when that packed string is empty, which shows up as an initialization error before any test runs. An empty table should load cleanly, with the decoded-strings field still set. Non-empty tables must decode exactly as they do today.

In VectorScreenIndexTest the static block enters the outer loop unconditionally. It advances pos to 0 and takes packed.substring(pos, pos + partLength) with partLength starting at '\u001e'. When packedLength is 0, that substring runs past the end and throws before anything is decoded, so class initialization fails. Skipping the loop when packedLength is 0 is the smallest fix, and I am applying the same `if (packedLength > 0)` guard to the other classes that use this decoding loop.

This file needs one more step. decodedStrings7 is only assigned inside the loop, just before `break outer`. Guarding the loop alone would leave the field null for an empty table. So I move the assignment after the loop, which covers both the normal break and the skipped case. For a non-empty table the assigned value should be the same as before, because the assignment just follows that break. A test should check that the class initializes with an empty table and that decodedStrings7 is non-null. It should also check that a non-empty table still decodes to the same entries.